Across the app, many activities and fragments still cast the result of findViewById, for example to RecyclerView or SmartRefreshLayout. Those casts are redundant and trigger lint warnings. The cleanup should remove them everywhere and leave the behaviour of every screen unchanged.

In OrderListFragment's setup, after the arguments are read, I assign recyclerView and refreshLayout with explicit (RecyclerView) and (SmartRefreshLayout) casts on findViewById. The same pattern recurs in HaveEvaluateFragment, GoodListActivity, AnnouncementActivity and others. findViewById is probably generic, so its return type is inferred from the field it is assigned to. That would make these casts pure noise. I want to confirm this holds for the BaseLazyFragment helper, since this fragment calls its own findViewById and not the Android one. If the helper is not generic, dropping the cast will fail to compile.

I drop the casts but keep everything else as it is. That includes the (RefreshHeader) cast on ClassicsHeader, because it applies to the return of setSpinnerStyle and not to findViewById, so it is out of scope. Runtime behaviour should not change: a wrong id still fails, with the ClassCastException thrown at the assignment. The compiler is the main check. A quick run of each list screen, with refresh and load-more, would confirm nothing regressed.